The contract renewal flow has no test covering its full path. A project manager opens a contract's details, taps renew, chooses an edition and a term, attaches a payment voucher image and submits. Nothing checks that the voucher really reaches storage or that the renewal request carries the right amount, term, new contract id and image URL. A regression in the image upload or in the submit parameters would pass unnoticed. I want a test that runs this flow end to end against the fake server. It should check the stored renewal record and confirm that the voucher bytes can be downloaded back from the recorded URL.

The renewal screen, ContractMoneyV2Activity, starts from the btnRenew button on ContractDetailsActivity. It offers an edition picker (btnSelectBanben), a year picker (btnSelectYear), a computed price in etPrice, and an image grid (recList) for the payment voucher. On submit it probably uploads the picked image through OssUtils and then posts the renewal with the resulting URL. The existing tests in this class cover contract details and logs but never drive this screen. So the upload-then-submit sequence, which is the fragile part, has no coverage.

The main difficulty is OssUtils. It keeps its singleton, its client and a context in static fields (ossUtils, ossClient, mContext). Under Robolectric each test gets a fresh application, but statics survive between tests. A client built in an earlier test would point at a dead context, or at a server configuration that is no longer valid. The class probably exposes no reset method. Rather than add one to production code only for tests, I'll null the three fields by reflection before the test runs. I'll also add a small predicate that reports when ossClient has been set again. The activity initialises the client asynchronously, so the test has to wait with waitUntil before it touches the upload path. Otherwise the submit could race a client that is still null.

For the image choice I won't try to drive the PictureSelector UI. Tapping the grid's first cell (the library's layout view) should open the selector and register PictureSelectionConfig.listener. I then call onResult directly with a LocalMedia that points at a real file in the cache dir. The file holds three known bytes. I mark the media as compressed and give it a compress path, because the adapter probably reads the compressed path when it is set. This stays close to what a real pick delivers while avoiding the camera and gallery activities. After the call, idle() lets the adapter update.

On the pickers: choosing option 2 in the edition wheel should select 企业尊享版 at 19800. The options probably load from the server, so I wait until that pick succeeds. Choosing option 1 in the year wheel should mean two years, so etPrice reads 39600. I assert that value right away so that a pricing regression fails early, not hidden inside the submit check.

After submit, the test expects the toast "提交成功,请耐心等待后台人员审核" and the activity finishing. The fake server's renewals row for contractId ct01 should then have payMoney "39600.00", newYear "2", newContractId "cv03" and state "0". The payImgs value must start with the server's apiRoot plus "android/", which shows it went through the OSS upload and is not a local path. Opening that URL must return exactly the bytes 7, 7, 7, which proves the upload sent the file's content and not just a name.

The approval apply test needs the same OSS reset, since it also uploads pictures. That test lives in another class, so it inlines the reflection loop rather than sharing this class's private helper. The imports this file needs are LocalMedia, PictureSelectionConfig, OssUtils and java.io.File.